The mining results viewer's View menu is missing readable entries for the result blocks and their views. Users should find entries named "Workspace", "Batch", "Score", "Diagram" and "Score Code" somewhere under View, possibly in submenus. That is how they move between parts of a mining result.

The existing viewer test opens a MiningResultsViewer with a stubbed Main.em, checks that its actions fire, and then disposes every window. Nothing checks what the View menu holds. So the menu can come out empty, or show raw resource keys instead of words, and the test still passes. The other test, which checks that enumeration item labels do not end in "_TXT", suggests that untranslated labels are the wider problem. The real fix probably sits in the viewer's menu building or the resource bundle, and that still needs a look.

In the test I find the View menu by comparing each menu's text with RB.getString("menus.results.view.txt"), not by its position in the menu bar. This way, reordering the menus won't break the test. Block views are probably nested, so a recursive helper walks getMenuComponents, collects each JMenuItem's text, and goes down into any JMenu. A JMenu is itself a JMenuItem, so submenu names are collected too. The walk runs inside invokeAndWait. The assertion uses containsAll and not equality, so extra entries are allowed, and on failure it prints the names it found.